The frame-blink task for loop pads is out of step with the fragment's per-group layout. Pad 3 turns yellow and stops player group 3, but it hides GIF group 3 rather than group 4. Pad 7 turns green and stops player group 5, but it hides GIF group 4. Some pads also appear to share blink counters with another blink task, so one pad's progress can cut another's short. Each pad should hide the GIF group that matches its colour and player group. It should keep its own counter and chain its next step through its own group and slot in the fragment. The task should also use the icon binder from its current package.

Today DortaVoFrameTask switches on an index from 0 to 19. Each branch bumps a per-pad counter on the owner, paints the box with a coloured drawable, and while the counter is below 5 posts a task 300 ms later through one of twenty numbered fields, blinkHandler0 to blinkHandler19 with blinkTask0 to blinkTask19. When the counter reaches 5 the branch resets it, rebinds the icon through BoxIconBinder, hides a GIF group and stops and resets a group player. The header comment records the colour, GIF group and player group for each branch, and two rows of it are inconsistent.

Index 3 is yellow and stops loopPlayerGroup3 like indexes 4 to 6, yet it calls hideGifGroup3. An inline comment even flags the mismatch. Index 7 is green and stops loopPlayerGroup5 like 8, 9 and 11, yet it calls hideGifGroup4. After five blinks those pads hide the wrong row of GIFs and leave their own row showing. I am making index 3 call hideGifGroup4 and index 7 call hideGifGroup5. The comments then describe the grouping as 3–6 yellow with GIFs 4 and 7–9 plus 11 green with GIFs 5. I am deleting the inline note that defended the old behaviour.

The flat numbered handlers say nothing about which group and slot a pad belongs to, and the fragment now organises its handlers and runnables as four slots in each of five groups. I am mapping each branch to the pair for its group and slot. The pink pads 10 and 12–14 use group 1 slots 1–4, and the purple pads 15–18 use group 2. Index 19 and the red pads 0–2 use group 3 slots 1–4. Yellow 3–6 use group 4, and green 7–9 and 11 use group 5. That makes the slot follow the same group as the GIF row each branch hides. A simple renumbering of the old fields would have kept the mismatch hidden. The other blink tasks, DortaVoTask and LoopBlinkTask, are switching to the same group-and-slot fields, so the three classes agree on which runnable drives which pad.

The counters matter too. Cases 12, 13, 14, 15 and 17 use blinkCount5, blinkCount4, blinkCount3, blinkCount2 and blinkCount1. LoopBlinkTask also increments blinkCount1 and blinkCount2 for its purple pads. If both tasks run against the same owner, probably LoopPadFragment, two pads advance one counter and each resets the other early. I am moving these five branches onto separate spare counters, spareCounter2 to spareCounter5 and spareCounter7. The other branches keep their blinkCount fields. I still need to confirm that nothing else in the fragment touches the spare counters.

The BoxIconBinder import moves to the ui package. The other tasks and the fragment import it from there too, so this file has to follow or it will not compile. Behaviour around the edges stays as it is. The reset still happens before the icon rebind and the player stop, so a throw there cannot leave a counter stuck. Index 10 still binds its icon directly and hides GIFs before rebinding. The threshold and the 300 ms delay do not change. I also need to check that every group-and-slot pair exists on the owner and is assigned before any pad can fire. Index 19 and index 10 both take slot 1 of their group, so each pair must be used by exactly one branch.

A test should drive each index through five ticks against a stub owner. It should check that ticks one to four post to the expected group-and-slot handler with a 300 ms delay. On the fifth tick it should check that the counter resets and that the right GIF group hides and the right player stops, with index 3 hiding group 4 and index 7 hiding group 5. It should also show that running a purple pad here and a pad in LoopBlinkTask together leaves each counter unaffected by the other.